When a page is opened in the X5 browser (the WebViewActivity a page launches through QFQ.openWebModuleWithType with type 1), two bridge calls do not work. A refresh request from the page does not reload it. Asking the bridge to install an APK either fails or never reports back. The page should reload when it asks to, and an install should start the system installer and return its result to the page's named JS callback, as the older browser already does.

The reload path in JsBridge handles a BrowserActivity host and a web page with its own WebView, but it never checks for WebViewActivity, so an X5 page that asks to refresh gets nothing. I'll add a branch for that case that posts reload() to the activity's WebView. The install path chooses its host with `isWebModule ? getActivity2() : getWebPage().getActivity()`. Under WebViewActivity, isWebModule is false, so it goes through getWebPage(), which is probably null there. The result callback also only targets BrowserActivity.

My simplest fix is to always use getActivity2() as the host rather than adding a third branch to the ternary. I still need to check that getActivity2() returns the same activity that getWebPage().getActivity() returned in the web-page case. For the callback, I'll add a WebViewActivity branch after the BrowserActivity one that loads the same "javascript:QFQ:" + method + "('" + result + "')" URL into its WebView, leaving the other branches as they are.

The tests build an X5 browser from a BrowserActivity page and cover both fixes. For install, reinstallApk on a real file should start an ACTION_VIEW intent with type application/vnd.android.package-archive, and the last loaded URL should be javascript:QFQ:onInstalled('1'). For reload, pullToRefreshNative(false) should leave exactly one reload invocation. FileProvider caches its roots per process, so the cache-clearing helper moves out of the download test into AppRun, where both tests can use it.